In the pull-refresh scroll view, marking "no more data" with pull-load enabled, or clearing that flag, crashes if no load-more footer exists yet, for example when the first page is already the last one. Both paths should work whether or not a footer has been created.

Right now, setting no-more-data with mEnablePullLoad true calls mFooterView.setState(3) and show() on the assumption that the footer already exists. Clearing the flag with b true calls hide() and setOnClickListener(null) on the same assumption. The footer is probably only built through addLoadMore() when a load-more actually happens. So if a caller reports no more data before any load, mFooterView is null and both paths throw.

For the set path the footer is meant to be visible, so I call addLoadMore() first and let it create the footer. I assume it does nothing if the footer already exists, but that still needs a look so it doesn't add a second footer. For the clear path there is nothing to hide when no footer exists, so a null check is enough, and creating a footer there just to hide it would be wasteful. Tests should cover setting no-more-data before any load (footer created, state 3, shown), clearing before any load (no crash, flag false), and the usual sequence with an existing footer.